The author detail screen no longer compiles now that the project has moved to the androidx Koin artifact and the helpers are Kotlin objects that expose properties. The old getter calls and the old Koin import are gone. It should build again and behave the same as before: hide the ad when the environment mode is NONE, and open link addresses in the browser.

This activity imports getViewModel from the old org.koin.android.viewmodel package. It reads the ad mode through SDGAdViewHelper.getEnvironmentMode(). When a non-MAIL, non-WEBSITE address is tapped, it builds the URL from addressType.getUrl(). SDGAdViewHelper is now a Kotlin object whose environmentMode is a property with a private setter, so the getter call has to become plain property access. Koin's Android ViewModel extensions are now imported from org.koin.androidx.viewmodel.ext.android, as the other activities and fragments do. AddressType probably exposes url as a property now, so getUrl() should become url. I still need to check that in its declaration.

The behaviour stays the same. The ad is always passed to loadAd, which only requests an ad when the mode is not NONE, and the view is set to GONE under NONE. The browse call still appends address.value!![index] to the type's URL. This is a mechanical migration, so I leave the `when` branches alone. The book detail activity also needed else -> {} branches, but nothing here seems to need them. A test should check that the activity launches and that the ad view is GONE when the mode is NONE.